The home screen's click handler and feedback-email code carry some needless clutter: single-use local Intent variables named intent and intent2 for the languages and layouts buttons, and a fully qualified android.content.Intent reference where the imported Intent class is already used right beside it. Tidy this so the code reads consistently and is easier to maintain. Behaviour stays unchanged.

In onClick, the button_home_languages and button_home_layouts cases each build an Intent from an action string ("com.dorrania.keyboard.INPUT_LANGUAGE_SELECTION" and "com.dorrania.keyboard.LAYOUT_ACTIVITY"), store it in a local, and pass it to startActivity. The locals have no other use, and the second one is only called intent2 because both cases share the switch's scope. I'll pass each new Intent straight to startActivity. Extracting a helper that takes the action string would also work, but for two calls it adds a method without making anything clearer. In the feedback method, EXTRA_SUBJECT already goes through the imported Intent, so EXTRA_TEXT should too. It is the same constant, so nothing changes at runtime.

Behaviour stays identical: the same actions are started, and the comment about ActivityNotFoundException still applies. In SettingsFragment I'm also dropping a stray semicolon after a closing brace. No new test is needed, since this is purely cosmetic. A quick manual check that both buttons still open their screens and that the feedback chooser still shows the body text is enough.